The rename dialog stays open after a valid name is confirmed unless every caller remembers to dismiss it. Confirming a non-empty name should always close the dialog and then pass the name on, so callers no longer have to handle the dismissal.

Right now `RenameDialog`'s confirm handler trims the text from `etName`. It calls `listener.onRename(name)` only when the name is non-empty and a listener is set. It never closes the dialog itself, and the class comment tells listeners to dismiss it. That spreads the responsibility across callers. Any caller that forgets, or a dialog with no listener at all, leaves the dialog stuck on screen. I'll make the dialog call `dismiss()` itself once the name is non-empty, then notify the listener if there is one. Dismissing first means a listener that opens another dialog or dismisses again probably still behaves. An empty name still keeps the dialog open, as the existing comment says. I'll update the class doc to match.

Callers that dismiss the dialog in `onRename` should probably be checked, though a second dismiss is likely harmless. The test that fills in a name and clicks `ivConfirm` should assert the dialog is no longer showing once the main looper is idle.